The older home's Forums has no test for a moderator handling a neighbour's request to join a forum. The Buy and sell forum shows a pending request from Second Neighbour (A-102), and approving it should confirm with "Member approved". Without a test, a regression in that flow could go unnoticed. The journey should be exercised end to end in the interaction tests as J05.

The interaction tests already log in as resident@example.com and drive HomeScreen through several feed and community journeys, but none of them opens the older Forums screen. I want a test that taps Forums, waits, opens "1 Pending Request", and waits until "Second Neighbour", "A-102", "Approve" and "Reject" are all on screen. Then it taps Approve and asserts that the latest toast is exactly "Member approved". The approval reaches the server asynchronously, so I'll poll ShadowToast in 250 ms settles, up to 60 times, and stop once a toast appears. Otherwise the assertion would race the response. On failure the assertion should print app.describe() so the screen state is visible.

The older forums list probably sizes its rows from the measured text. Under Robolectric's default graphics that measuring may give degenerate sizes, and then the pending-request row can't be found or tapped. So I'll put GraphicsMode NATIVE on the whole class instead of trying to work around the layout. That also affects the existing tests in the class, and they probably still pass under it. Approving changes server state. Whether a later test needs a server restart, as the documents test does, still needs a check.